The bind-account test only checks that a refused Facebook sign-in leaves player1 unbound. It does not check the case where sign-in succeeds but that Facebook identity is already linked to another user. That conflict should show a clear toast and leave player1 unchanged.

Right now `refusedSignInBindsNothing` opens `BindAct`, sets `FacebookSignIn.getInstance().refuse` to true, and calls `bindChannel` with the first adapter item. It then waits for the "Facebook sign-in refused" toast and asserts that player1's `third` object has no key "1". That covers client-side refusal only. A server-side rejection, where the Facebook id is already taken, is untested. A regression there could leave a bogus binding on player1 with nothing failing.

I'll widen the same test instead of adding a new one, because the setup and the final assertion are identical. After the refusal step I clear `refuse` and register a second account, "player2", whose `third` already maps "1" to "fb-10000001". Probably that is the id the fake sign-in returns, but I need to check that. Then I bind again and wait for "This account is already linked to another user". The existing assertion then covers both paths. I'll rename the test to say it checks refusal or binding conflict.